When the pager destroys a CA comparison chart's view and later rebuilds it on the same fragment, the month lists keep growing. The rebuilt chart then shows duplicated or wrong months and labels. Each rebuild should show exactly twelve months with the right values, just like the first display.

In CaRea_17_18Fragment, the view-building code appends to fields every time it runs: months2018, months2017, Months and MonthsInt. They are instance fields, and the fragment survives when the pager drops its view, so the next build adds a second set of entries on top of the old ones. MonthsInt ends up holding "1".."12" twice. Months gets a second run of labels, which probably shifts or duplicates the axis labels. setAllMonths, which reads MonthsInt to find the missing months, also works from stale data. The simplest fix is to clear each list right before it is filled. That keeps the existing order, where MonthsInt is filled before setAllMonths. Moving the lists into locals is the other option, but it would touch more code than needed here.

The sibling fragments CaRea_17_18_19, CaRea_18_19 and CaFact_18_19 have the same accumulation. They need the same clears, and CaFact also needs its two year lists cleared. A test should switch to a far tab and back, rebuild each page, and then check two things: label 11 is "Dec" and label 12 is empty, and the per-year values still match the source rows.